The recommend-item save task still reaches RecommendDao through the old data.db package. It also uses its dbHelper field and toContentValues helper. RecommendDao now lives with the other DAOs, and its members are renamed. The save task should compile against the new API and keep the same update-or-insert behaviour.

RecommendSaveTask loops over recommend items. For each item it looks up the drid with a cursor. When a row exists, it updates the recommend table through dao.dbHelper with RecommendDao.toContentValues(fid, item, false). Otherwise it inserts with the flag set to true. It then closes the cursor inside the loop. RecommendDao has moved into data.access. Its helper field is now named table, and the item-values builder is now toItemValues, which sits alongside toFavoriteValues for questions. So the old import and member names no longer resolve.

The fix is to adjust the import and the names, and nothing else. I keep the cursor check, the drid where-clause and the false/true flags as they are. I could switch to the update-count-then-insert pattern that the new paper requests use, but that would change behaviour beyond the move. ClearRecordTask needs the same renames, and SaveQuestionsTask needs toQuestionValues renamed to toFavoriteValues. A test should confirm that an existing drid is updated and a new drid is inserted, once per item.